In the input dialog, the NO/NC selectors on the Open A, Open B, Close and Priority rows can still be changed when the input is a radio input. They should be locked whenever the dialog is in radio mode, because a radio input offers no NO/NC choice and changing it there gives a wrong or meaningless setting. Separately, the "pause time" label on the Open B row is tied to the Open A spinner. It should point at its own Open B spinner so that keyboard focus and accessibility behave correctly.

Each of the four rows (Open A, Open B, Close, Priority) has a branch that styles the row as active. It sets the child panels, the NO/NC selector's colour background, the radio button and the row panel to white, and gives the row a black line border. That branch never looks at `isRadio`, so the `noNcSelectorOpenA`, `noNcSelectorOpenB`, `noNcSelectorClose` and `noNcSelectorPriority` components stay usable for radio inputs. The fix is to call `setEnabled(false)` on each row's selector in that same branch when `isRadio` is true. That keeps the rule beside the code that already decides how an active row looks. Whether the selector's `setEnabled` actually passes down to its inner controls is probably up to the selector class, and I still need to check that.

I add only the disable and leave out a matching `setEnabled(true)` for the non-radio case. I don't yet know whether `isRadio` can change while the dialog is open. If it can, some other path has to re-enable the selectors, and I need to confirm that path exists. The other branches of these methods, the ones that grey a row out, also need a look. I want to be sure they don't re-enable the selector later in a way that undoes this.

The label bug is a copy-paste slip. `jLPauseTimeOpenB.setLabelFor` points at `jSpPauseTimeOpenA` and should point at `jSpPauseTimeOpenB`. A test should open the dialog with a radio input, activate each of the four rows in turn, and check that the matching NO/NC selector reports disabled. It should also check that a non-radio input leaves each selector in its usual enabled state. Finally, it should check that `jLPauseTimeOpenB.getLabelFor()` returns the Open B spinner.